The SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 33 and 31. That hides which Android release each branch targets and makes the gates hard to audit. They should use the named version codes, with behavior on every device left unchanged.

In MediaList the permission to request is chosen by comparing Build.VERSION.SDK_INT with the literal 33. On that level and above it asks for the caller's media-specific permission, and below it falls back to READ_EXTERNAL_STORAGE. The theme's dynamic-color branch does the same thing with the literal 31. Both work, but a reader has to already know which release each number stands for. I'll switch them to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S, which are the named constants for exactly those levels, so the comparisons stay the same. I could add a small helper or comments instead, but the platform constants are clearer and lint tools recognize them.

The boundaries must not move: the comparison stays >= in both places, so level 33 still gets the media permission and level 31 still gets dynamic color. Any other raw API-level literals in the project probably deserve the same treatment and still need a look. Since behavior doesn't change, the useful test is that the permission chosen on 32 versus 33 stays the same.